Several fragments' network-status callbacks compare the incoming status against a bare literal 1, so a reader cannot tell that 1 means "network off." These checks should use the shared named meaning of that status. That way they read clearly and cannot quietly drift from the status values the network listener reports.

In HotProductFragment, onNetWorkStatus calls super and then, whenever netWorkStatus is not 1, reloads the hot product list through getHotProductList(categoryId, districtId, labelId). It does that only when the list is empty, per ListUtil.isEmpty. HomeFragment and BuyerRecommendFragment have the same `!= 1` guard. The literal is a magic number. Its meaning, the network being off, appears nowhere in the comments. I will reference NetworkStatusListenerUtil.NETWORK_STATUS_OFF instead and import it. I still need to check that this constant equals 1, so the behaviour stays identical. Routing every fragment through one source beats a local constant per fragment, which would invite the same drift.

The condition's shape stays as it is. Any non-off status still triggers a retry, and the empty-list guard still prevents reloading a filled list. I'll reword the comment so it names the constant instead of "1". The other fragments with the same literal need the same edit, and other callers of onNetWorkStatus probably deserve a search too. A test should confirm that the off status skips the reload, that other statuses reload an empty list, and that a populated list is not refetched.